Several local variables in the WebSocket server class have cryptic abbreviated names: `vr` for the ts/sig validation result, `h` for the host parsed from the Origin header, and `dtfrmt` for the log timestamp formatter. These names make the handshake and logging code harder to read and review. Give them descriptive names, and keep behaviour, log text and connection handling exactly as they are.

In the handshake path, the result of `WSSecurity.validateTsAndSigEx(ts, sig)` lands in `vr`. It is checked through `vr.ok`, and its reason, nowSec, ts and diffSec fields feed the "Reject WS" log message. The origin check parses the origin into a URI, stores its host in `h`, returns false when that is null, and otherwise compares it case-insensitively with the request host. `logMessage` formats the current time with a `dtfrmt` formatter. None of these names tell a reader what the value is. I'll rename them to `validation`, `originHost` and `dateFormat`, since those say what each one holds. Matching renames run through other files as part of the same cleanup, e.g. `kit`/`uk`/`mf`/`sl` in AdminSeal become `sealMgr`, `userMgr`, `multi` and `newSeal`.

This is purely a rename, so I'm touching no logic. The null-host early return stays, as do `equalsIgnoreCase`, the order of fields and wording in the reject message, the "yyyy-MM-dd HH:mm:ss" pattern and the log prefix. Each name is local to its block. I only need to check that the new names don't shadow an existing field or local there; `validation` and `originHost` probably don't collide. No new test is needed. Existing tests should pass unchanged. If any test covers the rejection log text or origin matching, it should still see identical output.